On a bargain's detail page, the list of friends who helped cut the price sometimes stays empty. This happens when the bargain info answer arrives before the log fragment has built its list. Those helpers should always appear, whatever order the answer and the view setup happen in.

Right now Bargain_Log_Frag.set_bargain_Data only builds a BargainLog_Adapter when listview is non-null. The doc comment says that a call made before initView is simply dropped. The activity probably hands over the bargain list as soon as the request answers. If the fragment is lazy and hasn't run initView yet, the data is lost and nothing ever shows it later. I'll keep the list in a field on every call. Then initView can check that field after finding listview and apply it through the same setter, which keeps one code path for building the adapter. Re-calling the setter from initView just reassigns the same list, which is harmless. A later call after the view exists still replaces the adapter as before.

The test should stub bargaininfo with two helpers and let the answer land before start/resume. Then it checks that the fragment's listview has two rows and that the second row's name is "Bo".